The task classes that send calls to the measurement service disagree on naming. They extend differently named base types and override differently named run methods, so the same concept appears under several names. Give them one consistent base class and run-method name so the code reads and maintains as a single family.

ConditionalPropertyTask extends MeasurementClient.ClientTask and overrides doExecute(), which passes bundle and the inherited timestamp to setConditionalUserProperty. Its sibling tasks disagree with it and with each other. Some extend MeasurementClient.Task with execute(), while ActivityResumedCallback uses RemoteClient.RemoteTask with onResumed(). The cause is naming drift and nothing deeper. Each task is one unit of work run against the service, so the base type and its abstract method need one name. I am settling on MeasurementClient.Task and execute() because more tasks already use them than any other names, and renaming toward them touches the fewest files.

In this file the superclass, the override and the constructor comment change. The qualified client.super() call stays, since Task is still an inner class of MeasurementClient. The base class in MeasurementClient itself probably needs to declare execute() as its abstract method under the Task name, and I still need to check that. Every subclass has to move together, or its override stops matching and compilation breaks. A test should check that running the task calls setConditionalUserProperty with the same bundle and timestamp as before.